The DASH prefetch job still builds its cache data source with the old prefetch cache key factory. The playback cache job's progressive path is moving to a different key factory. Both paths should derive cache keys the same way, so prefetched DASH data stays readable under the keys used elsewhere.

DashPrefetchJob builds a CacheDataSource.Factory on top of the cache and a DefaultDataSource upstream, and it sets PrefetchCacheKeyFactory. Its comment says it deliberately mirrors the progressive path in PlaybackCacheJob. That progressive path now uses ManifestCacheKeyFactory. If DASH stays on the old factory, the two prefetch routes would key entries differently. Data written by one could then be missed by a reader that expects the other, and the comment would be wrong.

The fix is to swap the factory to ManifestCacheKeyFactory and update the comment. The upstream, the cache and the FLAG_IGNORE_CACHE_ON_ERROR flag stay the same. I don't want to keep a second key scheme alive just for DASH, because the point is a single shared scheme. loadManifest also receives cacheKey, so I should check that ManifestCacheKeyFactory treats an explicit key the same way the old factory did. I also need to confirm whether PrefetchCacheKeyFactory still has other users. A test should check that a DASH manifest fetched through this job produces the same cache key as the progressive path would for an identical URI and cacheKey.